The discover screen's row adapter does not work with the real RecyclerView API. It extends a base type with an unclear name and overrides methods called a, c and d, so RecyclerView never asks it for a count, a holder or a bind. Its null checks, view binding calls and layout manager setup also go through calls with unclear names. The list of discover categories needs to build and render again. Each title should show as a row, with that title's discovers laid out side by side under it, and behaviour should otherwise stay as it is.

Today DiscoverListAdapter extends RecyclerView.d_2<RecyclerView.z_2> and implements a(), c(holder, i) and d(viewGroup, i). From their bodies these are clearly the item count, the bind and the create step. a returns titles.size(), c casts to CategoryViewHolder and fills the row, and d inflates R.layout.discover_row_item. The helper calls are just as unclear. m4.c_2.k and m4.c_2.j act as not-null checks on parameters and expressions. androidx.databinding.f_2.c inflates the binding, and the holder passes discoverBindingBase.e to the ViewHolder constructor as the row's root view. None of these names line up with AndroidX, so the class either fails to compile or is never called by the framework.

The fix is to express the same intent through the standard API. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its overrides become getItemCount, onBindViewHolder and onCreateViewHolder. CategoryViewHolder extends RecyclerView.ViewHolder and is given binding.getRoot(). Inflation goes through DataBindingUtil.inflate with the same layout, parent and attach flag. The null checks go to kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue with the same messages. onTitleSelected throws kotlin.NotImplementedError with its current message, so the method behaves as it does now. I could drop the Intrinsics checks and rely on Java, but keeping them preserves the existing fail-fast behaviour and matches how the neighbouring adapters are being moved over.

The layout manager setup is the one real bug inside the bind. The code calls recyclerView.getContext(), throws the result away, and then calls new LinearLayoutManager(0, false). AndroidX has no such constructor. The real one takes a context, an orientation and a reverse flag. The 0 is probably meant as the horizontal orientation, which fits the nested rows of discovers. So I pass recyclerView.getContext(), RecyclerView.HORIZONTAL and false, which also removes the dead getContext call. The title view is referenced as binding.titleText. I am switching it to titleTextView, which is probably the id the generated binding for discover_row_item exposes. That needs a check against the layout XML and DiscoverBindingBase before I rely on it.

The edge cases stay as they are. A title with no entry in categoryMap leaves the nested RecyclerView with a null adapter, so that row shows its title and nothing under it. A new layout manager and a new DiscoverItemAdapter go in on every bind, so a recycled row never shows the previous title's items. The title is also passed as the category, which is how the "Magic Ball" row gets the card layout inside DiscoverItemAdapter. The constructor still checks hashMap and the title list and stores the listener as before. It accepts a Context but does not keep it, and I am leaving that alone.

Other files have to move with this one. DiscoverItemAdapter and BannerPagerAdapter use the same style of base types and helpers. They need the same treatment: RecyclerView.Adapter and PagerAdapter with their real method names, getRoot() in place of .e, and StringsKt.equals for the case-insensitive "Magic Ball" test, which has to agree between create and bind. The comments that point at c, d, e or f should name the real methods. Any other caller of the old method names probably needs a look as well.

A Robolectric-style test should pin down several things. getItemCount must equal the number of titles. onCreateViewHolder must return a CategoryViewHolder whose itemView is the binding root. Binding a position must set the title text and install a horizontal, non-reversed LinearLayoutManager. A title missing from categoryMap must leave the nested adapter null, and rebinding a holder to another title must replace the inner adapter. The test should also check that onTitleSelected still throws NotImplementedError.